Single-argument callbacks in this codebase are typed with the project-local interface yh.c_2 rather than Kotlin's standard one-argument function type, kotlin.jvm.functions.Function1. Because of this, callbacks coming from Kotlin code or from libraries do not fit the places that expect yh.c_2, and implementations such as the lambda dispatchers cannot be passed where a standard Function1 is expected. The goal is for every single-argument callback, in every field, parameter, cast and array, to use Kotlin's standard Function1 type, so that callbacks work across module and library boundaries.

In DescriptorFactory, several branches build a format or offset builder and then call j6_2.a with the builder, an array of alternative configuration lambdas, and a primary lambda. The array is currently typed new yh.c_2[]{...}, holding x1.a_2 instances with kinds 6, 8, 16 and 18, and the trailing lambda is another x1.a_2. The other files in this migration switch the single-argument callback classes from implementing yh.c_2 to implementing Function1. Their fields, constructor parameters and casts change from yh.c_2 to Function1 as well. I expect j6_2.a's parameter type to become Function1[] probably as part of the same migration, and I still need to confirm that. If so, an array created as yh.c_2[] would no longer match, and once x1.a_2 implements Function1 instead of yh.c_2, storing it in a yh.c_2[] would not even compile.

The fix in this file is small. I import kotlin.jvm.functions.Function1 and create the four arrays as new Function1[]{...}. Nothing else here changes: the padding and format setup, the calls that build descriptors through s1.r_2.c, and the returned xi.c0_2 and xi.x0_2 values all stay as they are. I use the raw Function1 type, not Function1<Object, Object>, to match the raw usage in the other migrated files and to keep the generic array creation legal in Java. I still need to check that x1.a_2 implements Function1 in its own file, and that j6_2.a's signature accepts Function1[] for its array parameter.

A test should build each affected descriptor: the date-time format, the time format, and both offset formats. It should check that formatting and parsing match what they did before, so that the lambdas inside the arrays are still applied in the same way.